A few names in the animation code are misleading and make it hard to follow. The part property asking whether a part should go back to its original pose is misspelled ("Origina"). The path interpolation helper also labels its first argument as the new position and its second as the old one, yet it actually moves from the first toward the second. I want these names to say what the code really does, without changing behaviour, so the next person reading or extending the animation logic isn't misled.

Right now calculatePath takes newPos and oldPos, converts each to degrees, and treats newPos as the start (x1, y1, z1) and oldPos as the end (x2, y2, z2). The per-tick speed is (x2 - x1) / smoothness, so the path runs from the first argument toward the second. That is the opposite of what "new" and "old" suggest. When either argument is null it logs a warning and returns a one-element array holding whichever one isn't null, preferring the first. Separately, the loop that decides whether the animation returns to its original pose calls part.shouldReturnToOriginaPose(), which carries the typo.

I'll rename the parameters to fromPos and toPos rather than swap the arguments or reorder the maths. Swapping would change the interpolation direction at every call site, while renaming keeps the exact behaviour and just makes the names match it. Java callers pass arguments by position, so the calls to calculatePath in this class don't change. The null fallback stays the same: fromPos if present, else toPos.

The accessor rename is different because it is a public method on PartProperty. Its field and getter become returnToOriginalPose and shouldReturnToOriginalPose, so this call site has to follow, and any other callers probably need a look too. A test should confirm that calculatePath still interpolates from its first argument toward its second, that the null cases still return a single element, and that the pose-return flag still comes out false whenever any part has the setting configured.